The binding classes' inflate methods wrap the result of DataBindingUtil.inflate in a cast to the binding class, but that call already returns the requested type. The casts are redundant and add compiler or IDE noise. They should go across all bindings, FragmentHomePageBinding among them, with behaviour unchanged.

In FragmentHomePageBinding, the four-argument inflate calls DataBindingUtil.<FragmentHomePageBinding>inflate with the fragment_home_page layout, root, attachToRoot and bindingComponent. It then casts the result to FragmentHomePageBinding. DataBindingUtil.inflate is generic in the binding type it returns. With the type argument given explicitly, or inferred from the return type, the call already yields FragmentHomePageBinding. So the cast does nothing but draw a redundant-cast warning. Dropping it leaves the same unchecked cast inside DataBindingUtil, and there is no behaviour change. I keep the explicit type argument where it exists instead of rewriting the calls into one style.

The same pattern probably runs through the other binding classes, so I clean them up together. Some of them rely on inference and some pass the type explicitly. AdapterMyDynamicBinding is different because it passes ViewDataBinding as the type argument. There I switch the argument to AdapterMyDynamicBinding so the cast can go, and then the ViewDataBinding import is unused and gets removed. No test is really needed beyond a clean compile with the warnings gone.